The dual exposure screen still depends on the old editor model class and on the standalone element-geometry helper. Elsewhere the project has moved on: the activity's `editorModel` is now a different editor type, and angle computation sits with the transformable layer code. This fragment should compile against those current types and should keep saving and corner-angle handling exactly as they behave now, so the old classes can be retired.

In the save path the fragment sets `isSaving` on the activity. It then reads `backgroundCallback.activity.editorModel` into a local typed as `EditorModel` and, if that is non-null, sets its `saving` flag before the layers are taken apart. Later, for each layer's corner points, it computes a rotation angle from `points[0..3]` using `ElementGeometry.angle`. A NaN result is replaced with 0, and the sign of the fourth corner's offset then decides the final rotation. The activity's `editorModel` field probably now holds a `LayerEditorView`. I still need to check that in the activity and confirm that `LayerEditorView` exposes a writable `saving` field. If it does, the simplest fix is to retype the local and swap the import, and the null check and flag write stay as they are.

For the angle, I'll call `TransformableItem.computeAngle` with the same four arguments and keep the NaN guard in place. I need to check that it returns degrees with the same sign convention and range as the old helper. Otherwise the documented cases (30 becoming -30, or -210 when points[6] <= points[0]) would shift. A test should feed known corner sets, including a degenerate one that yields NaN, and assert the resulting rotations. It should also check that saving marks the editor's `saving` flag.